ConsumeResult's equals and toString depend on helper classes, ObjectChecks and Extension.appendAndFinish, that are unclear and wrong for this codebase. The class should compare its fields and build its string with the standard Kotlin runtime and plain StringBuilder calls, so it compiles and behaves the same as its sibling result classes.

Right now ConsumeResult.equals casts the other object only after a branch that can return false, and then compares billingResult and purchaseToken through ObjectChecks.areEqual. toString appends "ConsumeResult(billingResult=", the billing result and ", purchaseToken=". It then hands the builder, the token and ")" to Extension.appendAndFinish. Both helpers have unclear names, and other classes in this package call Intrinsics from kotlin.jvm.internal for the same job. I will import Intrinsics, use Intrinsics.areEqual for both fields, and finish the string inline by appending purchaseToken and ")" and then calling toString.

I prefer the inline StringBuilder chain over another wrapper because PurchasesResult, UserIdentifier and SurfaceEdgeInput are all moving to the same plain form. Intrinsics.areEqual compares with null in mind, so a null purchaseToken still compares correctly. Any code that still refers to ObjectChecks or Extension needs a check. A test should confirm that equals holds for equal fields, including null tokens, and that toString gives the exact same text as before.